When a chat row with an audio or media message scrolls off screen or gets rebound, its player keeps going. Audio can keep playing, progress updates keep firing, and the player is never released. The player should stop and free its resources once its view leaves the window.

Right now the view is built with a player, a seek bar, a duration text and a handler that runs progressUpdater. Nothing ties the player's lifetime to the view. A rebound chat row builds a fresh view and player, so the old player is orphaned. It may still be playing, its progress callbacks stay queued on the handler, and release() is never called. Hooking into the view's attach state fits best here, because this class builds a plain view and is not an adapter with a recycle callback. On the first detach I remove the pending progressUpdater, call stopOrPause(true) if the player is playing, release the player, and then unregister the listener.

Removing the listener matters because the player can't be used after release. If the view is attached and detached again, it must not touch the released player or release it a second time. Some other code, such as click handlers, may still call into the player after it is released, so those paths still need a look. A test should check that detaching a playing view stops playback, clears progress callbacks and releases the player exactly once.